FollowUpBadgeContent and its sibling follow-up item classes are declared against opaque aliases such as mu.Action3 and u0.Composer rather than the real Kotlin and Compose types. They should use the standard kotlin.jvm.functions and androidx.compose.runtime types so the code reads clearly and stays compatible with the rest of the module.

Right now FollowUpBadgeContent implements mu.Action3 and casts its second argument to u0.Composer. These names are unclear: they don't say what the types are, and nearby classes are moving to the real ones. In this batch FollowUpButtonContent, FollowUpItemContent and UpgradeFollowUpContent now implement kotlin.jvm.functions.Function3, and Composer, Modifier and Applier now come from androidx.compose. If this class stays on the aliases, it is left inconsistent with its siblings. It could also stop matching wherever a Function3 is expected for a lazy item's content.

I'll swap only the Action3 and Composer imports and the supertype. The invoke body doesn't change: it still casts p1 to LazyItemScope and p2 to Composer. I'll keep u0.ComposerImpl, since its counterpart isn't clearly settled yet, and I still need to check that the cast from the androidx Composer to u0.ComposerImpl still compiles. A test should check that index 0 renders the tariff's label and description, and that any other index renders the localized follow-up label with no description.